The product list screen with tabs and a filter panel has several faults. Opening it from an intent without a "Title" extra crashes it. Ticking a holiday or year-month option in the filter marks an item in some other list, so the wrong selections get saved. An incoming filter that sets only a minimum price loses the current group selections. Pressing back while the filter panel is open leaves the whole screen instead of just closing the panel. Load-more should also be flagged as in progress while it runs. Each of these should behave as a user expects.

When no parameter object arrives, the screen rebuilds one and reads title straight from the "Title" extra. The comment further down already admits the problem: title must not be null because equals is called on it, and an intent without the extra fails there. The simplest fix is to fall back to an empty string when the extra is missing. The later comparisons against the three fixed titles then just fail to match, and showName becomes empty instead of crashing. I also update that comment so it no longer describes a failure.

The filter rows are bound to holidayItems and yearMonthItems, but their selection listeners toggle position in the lists returned by getSortItems and getFilterItems. That happens in the inline panel and again in the row-binding code further down. The same mismatch is in the reset path, which clears "sortItems" and "filterModes" before calling updateFilterItems with the Holiday and YearMonth codes. So a tap on a holiday chip flips the flag on an item in a different list, and the list sent to updateFilterItems is built from that other list too. I point every one of these sites at accessors that return the holiday and year-month lists, which are the lists the rows display. I use the accessor form rather than reading the fields directly because every site already goes through the same static-style helper taking the activity, and the anonymous listeners keep that shape. Whether getSortItems and getFilterItems are still needed elsewhere is worth a look afterwards.

The condition that decides whether to copy the four group selections into an incoming filter checks getMaxPrice twice. That is plainly a typo for getMinPrice. As it stands, a filter carrying only a minimum price counts as empty and skips the copy. Fixing the second operand is all that is needed, and the date and map checks stay as they are.

In the load-more path, loadMoreProducts is started without setting isRequesting, so a guard that reads that flag probably lets a second request through while the first is still running. I set isRequesting to true just before the call. I still need to confirm where it goes back to false, most likely in the callback or in the request's completion code. If nothing clears it, load-more would stay blocked after the first page.

onBackPressed calls super first, which normally finishes the activity, and only then closes the filter. The existing comment even says so. The behaviour users expect is that back closes an open filter panel and goes no further. So I check isFilterShowing first, close the filter and return, and call super only when no panel is open.

Tests should pin down several things. Launching without a "Title" extra must not crash, and the summary label shows no suffix. Selecting the n-th holiday or year-month chip flips exactly that item in its own list, and updateFilterItems receives only items from that list. The reset clears the holiday and year-month selections. An incoming filter with only a minimum price gets the current PlayLine, ProductDay, Holiday and YearMonth selections copied in. Back with the panel open keeps the activity alive and closes the panel, and a second back leaves the screen. A rapid second load-more trigger during a running request does not start another request.